Opening online evaluation from the bid center is inconsistent. When several records exist, the list it opens is not filtered the same way as the records that were just loaded. When none exist, the form fails instead of doing nothing. Both cases should behave sensibly.

The code loads evaluation records with `typeFilter` and `qFilter_eval`. It then passes `bidFilter.and(typeFilter)` to `openOnlineEvalFrom`. That combined filter is what the multi-record path probably hands to `synOpenList` as the list filter. So the list can show a different set of records from the one counted in `evalDatas`. The fix is to pass `qFilter_eval.and(typeFilter)` so the list and the load agree. I don't build a fresh filter or reuse `bidFilter`, because `qFilter_eval` is what selected the records in the first place. I still need to check how `bidFilter` differs, and whether `and` changes `qFilter_eval` in place, since nothing reuses it afterwards.

In `openOnlineEvalFrom`, the final `else` assumes exactly one record and reads `evalDatas[0]`. With an empty array that index fails. I'll narrow the branch to `length == 1` so an empty result opens nothing. A test should cover zero, one and several records, and check that the list filter matches the load filter.